The splash activity installs its launch splash through an in-house helper instead of the standard AndroidX splash screen library. The launch splash should come from the official AndroidX support, so it behaves consistently across Android versions and we stop maintaining our own splash setup code.

Right now SplashActivity.onCreate calls SplashScreenInstaller.install(this) before super.onCreate, then sets activity_splash as its layout and starts CrashReporter. The helper comes from a local splash package. I want the AndroidX SplashScreen API to own this, because it already handles the system splash across OS levels. So I swap the call for SplashScreen.installSplashScreen(this) and keep it in the same place, ahead of super.onCreate, which that API requires. The rest of onCreate stays as it is.

Other things probably need to change too. The androidx.core splashscreen dependency has to be in the build file. The activity's launch theme likely needs to inherit from the splash screen theme and set a post-splash theme, or installSplashScreen may fail at runtime. I also need to check whether anything else still uses SplashScreenInstaller before I delete it. A test should launch SplashActivity and confirm it starts cleanly and forwards to TagActivity.